Several filter and message list adapters each carry their own copy of the same row-drawing code: the filter row layout, green text with a white background for the chosen row, dark text on the page background otherwise. The choice list built from a string array is one such copy. It should reuse the existing list-based choice adapter, so the selection look is defined once and cannot drift between screens.

Right now String_adapter is a standalone BaseAdapter over a String[]. It keeps a selectItem index, starting at -1 so nothing is chosen, and inflates R.layout.item_filter. It colours tv_filter theme_green on a white background for the chosen row, and text_dark on page_bg for the rest. String_adapter2 is probably the same adapter over a List<String> with the same setSelectItem, so the cleanest step is to make String_adapter a thin subclass that wraps the array with Arrays.asList and passes it up. Callers keep the same constructor and the same setSelectItem call. Keeping the class, rather than changing every caller to String_adapter2, keeps the edit small. The other adapters get the same treatment: EquipmentRightAdapter2 moves onto EquipmentLeftAdapter with an isSelected override, and System_adapter2 onto System_adapter with a layout argument.

I still need to confirm that String_adapter2's getView, colours and -1 default match exactly. The old getCount tolerated a null array and returned 0, but Arrays.asList on a null array throws. So I have to check whether any caller passes null, or whether String_adapter2 guards against it. A test should pin that the row set through setSelectItem gets the green text and white background and the other rows do not. It should also check that -1 chooses nothing and that getItem and getCount still match the array.